When more than one profile request is in flight at once, for example loading the basic profile and the details together, or uploading a photo while a profile fetch is still running, the loading dialogs get mixed up. Whichever request finishes first can close another request's dialog, and the dialog that request opened stays on screen with nothing left to close it. Each request should close exactly the dialog it opened, on success or on error, so no spinner is left behind. JBL builds, which show no dialog, should behave as before.

Each of the four request methods in ProfileManager follows the same pattern. Unless the bank name resource reads "JBL", it creates a WaitingDialog and then overwrites it with the one returned by WaitingDialog.show(mContext), storing the result in the class-level waitingDialog property. The success listener and the error listener later check that same property and call dismiss on whatever it holds when the callback runs.

That is the cause. The property is shared by every call on the manager, and the callbacks read it late, when the response arrives, not when the request was made. If request A shows a dialog and request B shows another before A's response comes back, the property now points at B's dialog. A's listener dismisses B's dialog, and A's own dialog is orphaned: nothing refers to it any more, so it stays up. When B's response arrives it dismisses B's dialog a second time. The result is a stuck spinner and possibly a double dismiss.

My fix is to have each call remember its own dialog. In each method I declare a local nullable WaitingDialog, initialised to null, before the JBL check. Inside the branch I assign it the dialog that show returns. Both listeners then close over that local instead of the property. The callbacks then dismiss exactly the instance their own call created, whatever other calls do to the property in the meantime. I am keeping the assignments to waitingDialog as they are. Other code in the project may still read that property, and that needs a look before anyone removes it. Dropping the property entirely, or replacing it with one reference-counted dialog shared across calls, would change behaviour more widely than this bug needs. A per-call capture is the smallest change that makes ownership clear.

For edge cases: in the JBL build the branch is skipped, the local stays null, and the null checks in the listeners keep dismiss from being called, which is what happens now. In the photo upload method the dismiss sits inside the try block of the success listener. I am leaving that placement alone and only switching which reference it uses. The error paths still go through parseError after the dismiss, so error reporting does not change. The redundant WaitingDialog() construction just before show stays as it is. It is noted in a comment as being replaced at once, and cleaning it up is separate from this fix.

All four methods need the same treatment: the basic profile fetch, the details fetch, the full details list fetch, and the photo upload. Each has both a success and an error listener, so that is eight dismiss sites to switch to the local. If I missed one, that path would still close someone else's dialog. Nothing outside the class has to change, because the method signatures and the listener interfaces stay the same.

A test should start two requests back to back with mocked or delayed network responses. It should complete them in both orders and check that each response dismisses the dialog its own call showed, and that none is left showing. It should run the same check with one request failing, to cover the error listener. For a JBL configuration it should confirm that no dialog is shown and that no dismiss is attempted.